Rename the field in AppController that holds the startup LoadTask from loadTask to host. The new name should match what the rest of the project expects, while the startup behaviour stays the same: the about screen is shown and loading starts.

Right now AppController builds an AboutCanvas, creates a LoadTask from itself and that canvas, and stores it in a private field named loadTask. It then makes the canvas current on the Display and calls start(true, true) on the task before building the main menu. The only change I am making is the field name, from loadTask to host. Other files are changing alongside this one, and they probably refer to the loader by that name, so the controller should match them. Since the field is private, only this class uses it directly.

I keep the type, the constructor arguments and the start(true, true) call exactly as they are. The about screen must still be shown before loading starts. I still need to check the rest of AppController, for example the command handling and any completion callback from LoadTask, for leftover uses of loadTask, or the class will not compile. No test should notice any difference: at startup the about canvas appears and the load begins with the same flags.